When a thread recipient has an installation that has registered but not yet uploaded a public key, encrypting a message for that thread fails. The loop that builds recipient keys tries to decode a key that is missing. A keyless installation should be skipped, so the message still goes to every installation that does have a key, and sending keeps working while a device finishes setting up.

In Crypto, the code that builds the recipient list iterates over recipientMap's Installation values. For each one it builds a RecipientKey by decoding inst.publicKey through getKeyCodec(). Nothing checks that the key is present first. A stored installation with a null or empty publicKey therefore reaches the decode step, and encryption probably fails there. The simplest fix is to skip such an installation with a continue before the RecipientKey is created, using the existing isNullOrEmpty helper. An installation with no key cannot receive the content anyway. Filtering earlier, where the installations are fetched into the map, is also possible, but skipping at the point of use covers every source of the map in one place. Both null and empty keys are treated as missing.

The test sets up a thread between Ann and Bob and reads Bob's stored installations through InstallationQuery on Database.getInstance(). It adds an Installation that has Bob's userId and no key, and stores the list again. Then it checks that encryptForThread(thread) returns a single recipient. That pins down two things: the keyless entry is excluded, and the call completes without throwing. The expected count of 1 assumes the setup leaves exactly one keyed installation in the thread's recipients. I should check that against the login helper before I rely on it.